Opening a URL does nothing outside Windows and Mac OS. On Linux and other systems only a warning about os.name is logged and no browser starts. Links should open in the user's browser on every platform, while Windows keeps its current behaviour.

Right now openUrl checks os.name in branches. Windows runs "START url". A "mac os" match adds http:// when the url has no "://" and calls BrowserLauncher.openUrl. Any other os.name falls into a final else that only logs a DebugLog.warn. So Linux users click a link and nothing happens. BrowserLauncher now tries java.awt.Desktop browse first and falls back to xdg-open. That makes it usable beyond Mac OS, so it makes no sense to keep a separate non-Windows branch for each platform.

I'm folding the Mac branch into the final else. Every non-Windows system then gets the http:// prefixing and goes through BrowserLauncher. The debug message names the actual os.name instead of "Mac OS". The Javadoc should stop describing the warning-only case. The empty-url early return and the throw on a null url stay the same.

Tests should cover three cases:
- A non-Windows, non-Mac os.name reaches BrowserLauncher.
- A url without a protocol gets the http:// prefix.
- Windows still uses START.